On mobile data the video screen is supposed to ask once whether to keep playing, but in real use that prompt never shows up. Only the test sees it, because it hands the activity a playback-started event itself. Nothing in the player announces that playback has begun. The prompt should appear when a clip actually starts playing on a mobile connection. Once the user dismisses it, starting playback again must not bring it back. This matters because people can spend data without being warned, and the current test passes while the feature does not work.

The activity already handles playback-started as a `PlayerEvent` of type 1 in `onEventMainThread`, and that is where the mobile-data question comes from. The test reaches it by calling `activity.onEventMainThread(new PlayerEvent(1))` directly, twice, and apart from the dialog only checks that the player view exists. `VideoPlayerController`, in the branch that calls `mediaPlayer.start()`, updates the control view and posts the progress task. It never tells anyone that playback started, so in a real run the handler has nothing to react to.

The fix belongs where playback really begins: right after `mediaPlayer.start()`, `controlView.onPlaybackStarted()` and posting `progressTask`, the controller posts `new PlayerEvent(1)` through `EventBus.getInstance()`. I could have the activity react to the control view's callback instead, but the bus event is the contract the activity already subscribes to. Posting it at the start point means every start counts, including a manual restart. The "only once" rule then has to live in the activity's handler, and this probably needs a look to confirm it keeps a flag and does not re-prompt. I'll update the class comment to say each start posts type 1.

The test then has to drive real playback and stop faking the event. Under Robolectric, `ShadowMediaPlayer` needs media info registered for the clip's data source, or preparing fails. So I pull the URL into a `CLIP` constant and register a `MediaInfo` for `Uri.parse(CLIP)` before opening the screen. After opening, I idle the main looper so that prepare, start and the event delivery all run, then assert that the latest dialog is showing. After dismissing it, I call `activity.player.play()`, idle again, and assert that no dialog is showing. This pins down both that a real start raises the prompt and that a second start does not. The `assertNotNull` check on the player view and its import go away.